The file-download check and the Android-version checks in the task files screen compare against bare numbers, 200 and 19. Readers have to know what those mean. The checks should use the platform's named values, so the intent is clear and matches the rest of the app.

In TaskFilesFragment, the file lookup sets bandFindFile only when c.getResponseCode() equals 200. Anything else, or an exception, leaves it false, and the task then reports that the file was not found. When the file picker returns, the branches choose RealPathUtil.getPath based on whether Build.VERSION.SDK_INT is below 19 or at least 19, each also requiring data.getFlags() != 0. These are magic numbers. I'm swapping them for HttpURLConnection.HTTP_OK and Build.VERSION_CODES.KITKAT, which are the same values, so behaviour doesn't change. The < and >= comparisons stay exactly as they are.

The same cleanup belongs in RealPathUtil.getPath and in the 200 checks in UploadDocuments and FilingImagesView, so everything reads the same way. Both SDK branches here call the same method, which looks redundant. Merging them is a separate question, so I leave them alone. No new test is needed. The existing download and picker tests should keep passing unchanged, which shows that found and not-found outcomes are the same as before.